In the interest-circle "others" list callback, the calls on the list view use opaque one-letter methods such as a(true), b(false) and b().a(...). Nobody can tell from reading them what they toggle, so the end-of-list footer and refresh handling are hard to check or change. The callback should use the list view's readable API and keep exactly the same behaviour.

OthersListDataCallback drives the XListView through a(boolean), b(boolean), a(String) and b().a(int). Reading the call sites, I can infer what each one does. a(true) sits next to stopRefresh() in onInfoReceived, onFailure and the exception path, so it re-enables pull-to-refresh. b(false) runs when temps.size() < activity.pageSize, so it turns off load-more. a(String) sets the "already explored N interests" footer text, and b().a(color) colours the footer view. Other callers such as FragmentInterest, InterestLeaveReceiver, BbsHomePageActivity and FollowListLoadCallback are moving to setPullRefreshEnable, setPullLoadEnable, setFooterText, getFooterView().setTextColor, hideFooter and setXListViewListener. For consistency I should use that same single set of names here rather than pick a different variant.

This is a pure rename, so the control flow stays as it is. The pageSize comparison, the footer string built from circleList.size(), and the order of hiding the progress bar, re-enabling refresh and calling stopRefresh all remain unchanged. I still need to confirm that the list view class exposes these names and that getFooterView() returns a type with setTextColor. A test should pin down two things: a short page disables load-more and sets the footer text and colour, and both failure paths re-enable refresh.